The frequency-cap helper is hard to read because its names do not say what they hold. The argument called `type` is really the capping period in seconds, and the local `freqCap_fc_start_count` holds that same period as read from storage, not any kind of count. The raw `0` passed when opening preferences also hides which mode is meant. I want these names and that literal to describe their meaning, with the doc comments reading the same way. Stored data, the return values of `load`, `update` and `save`, and how callers invoke them must not change.

Today each banner's entry in the namespaced preferences is a string of an encoded start date, the count and, optionally, a third part. `load`, `save` and the method that walks `settings.getAll()` all split on "_" and read that third part into `freqCap_fc_start_count`. They use it as a number of seconds to take off "now" and then check whether the stored start is still inside the window. `load` and `save` also compare it to the argument `type`, and the `getAll()` walk only does the expiry check when it is greater than 0. So `type` and the stored third part are the same thing, a period in seconds, and `save` even writes `type` back as that third part.

The problem is only one of naming. A reader sees "type" and "start_count" and thinks of a category and a counter. That makes the expiry arithmetic look wrong even though it is right. The Javadoc on `load` already speaks of "the stored period" and gives a 3600-second example, so the code and its comments disagree with each other.

I will rename the parameter to `period` in `update`, `load` and `save`, and rename the local to `freqCap_period` in all three parsing blocks. Then a check like `freqCap_period == period` reads as what it is. I also replace the literal `0` in both `getSharedPreferences` calls with `Context.MODE_PRIVATE`, which has the same value, so the mode is visible by name. I thought about a small shared parsing helper, since the split-and-read code appears three times. But that changes structure, not just names, and a rename should be easy to review as having no effect on behavior. The duplication can be dealt with on its own later. I will keep the log label "fc_dura:" as it is, since it is output text and someone may be searching logs for it.

The edge cases stay as they are, and I should not disturb them. An entry with fewer than three parts still gets period 0, so `load` matches only when the caller also passes 0, and the `getAll()` walk skips its expiry branch for it. The expiry test stays `! now.after(freqCap_last_date)` after shifting now back by the period, so an entry whose start lies exactly on the boundary still counts. `save` still keeps the old start date only when the period matches and the window is still open. Otherwise it restarts at now.

Callers pass these arguments by position, so renaming parameters does not touch them. Still, I need to check the Javadoc that still says "type" and fix it. The same tidy-up is being done in other classes: parameter renames in `AdControl` and `SimpleBasedHandler`, `Build.VERSION_CODES` constants and `Color.TRANSPARENT` in place of numbers, and `MODE_PRIVATE` in `AdControl.setSID`. So this file fits that effort and needs nothing beyond it.

Tests should show that nothing changed. With a 3600-second period, `load` should return the stored count for an entry started 100 seconds ago. It should return 0 when the stored period differs from the one given, 0 once the start is older than the period, and treat an entry with only two parts as period 0. `save` within an open window should keep the stored start date, and `update` after expiry should store a count of 1 with a fresh start.